Encoding detection from the XML declaration only recognises `encoding=` written with no spaces. A declaration such as `<?xml version="1.0" encoding = "UTF-8"?>` is valid XML, but its encoding is missed, so the document may be read with the wrong charset. Whitespace around the equals sign should be accepted.

Today `XmlParser` looks for the literal `encoding=` in the text. If it falls before the `?>` that closes the declaration, it takes the character at offset 9 as the quote and searches for the matching quote after it. Any whitespace between `encoding` and `=`, or between `=` and the quote, makes the search fail, or makes the code treat a space as the delimiter. XML allows that whitespace, so this is a real gap. I plan to search for plain `encoding` and then step over whitespace and `=` until the first other character, which becomes the quote. I bound that loop by `end`, so it cannot run past the declaration.

If nothing follows but whitespace, `c` becomes the character at `end`. The existing `j < end` check should then reject the match. `Parser` has the same hard-coded offset, so it needs the same fix. It also needs bounds against `?>`, since it currently calls `substring` without checking where the closing quote is. Tests should cover `encoding="UTF-8"`, `encoding = 'ISO-8859-1'`, a declaration with no encoding, and one whose quote is never closed inside the declaration.